Several GameCanvas fields have names that say the wrong thing. delayTicks actually holds the current screen state, scrollOffset holds the system-menu state, and isTransition tells whether the system menu is open. Test helpers that wait on these read misleadingly. The fields should be renamed to match what they mean, and the test harness should be updated so it still compiles and still passes.

In the Game helper, the title wait checks GameCanvas.delayTicks == 10, canvas.isTransition and canvas.scrollOffset == 20. The play loop presses FIRE when delayTicks is 60 and counts a frame as playing when delayTicks is 20 and exitRequested2 is set. The values match those states, but the names don't. delayTicks is really the game state, isTransition means the system menu is open, scrollOffset is the system-menu state, and exitRequested2 probably means a panel is shown. GameCanvas is getting these as renames to gameState, systemMenuOpen, systemMenuState and panelShown.

I'm keeping the helper's logic exactly as it is: the same constants (10, 20, 60), the same 60000 timeout, and the same 100-iteration, three-in-a-row loop. Only the identifiers change. Other tests touch the same fields, including TitleMenuTest and PlayStageTest, and so do campState and currentStage. They all have to move together, or the build breaks. There is no new behaviour to pin down. The existing waits and the final assertEquals(20, gameState) still have to pass.